The Pojo package has several response classes for the upload pickers: UploadCategory, UploadRole, UploadCircle and UploadTimeline. Each one carries its own copy of the same nested message → data → result model. The row fields are always ask_brand_id, ask_brand_name and leader. UploadBusinessUnit already describes that picker-row shape. Keeping five identical copies means any fix or new field has to be made in every class. I want these responses to share one definition while their existing API call types keep working.

UploadCategory currently implements Serializable and declares a Message field under "message". Message has success and data. Data holds a List of Result, and Result exposes getAskBrandId, getAskBrandName and getLeader. UploadRole, UploadCircle and UploadTimeline repeat this word for word, apart from their serialVersionUID values. I'll make UploadCategory extend UploadBusinessUnit and drop the nested classes, the imports and the message field. The only other option this structure suggests is to delete the class and point APIInterface.getValues and getUploadCategory straight at UploadBusinessUnit. That would force edits at every call site and in every Retrofit signature. A thin subclass keeps the type name, so those signatures stay as they are. The same edit applies to the three sibling classes.

This relies on UploadBusinessUnit actually having the same serialized names and nesting, which I still need to confirm. Gson does read superclass fields, so the parsed data will land in the inherited fields. There is no catch for callers, though. Code that names the inner types, such as UploadCategory.Message.Data.Result, will keep compiling, because Java subclasses inherit their superclass's member classes. Those references will resolve to UploadBusinessUnit's nested types, probably in the adapters and activities that fill the spinners. I'll keep the class's own serialVersionUID. A test should deserialize a sample payload into UploadCategory and check that success, the result list size and each row's id, name and leader come through.